Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. PepperBoldCheckbox is one of them. If anyone reorders or adds entries in a styleable, these views quietly read the wrong attribute. Attribute reads should stay correct no matter how the styleable is ordered.

Right now PepperBoldCheckbox pulls its label with typedArray.getString(1) and its initial checked state with getBoolean(0, false). A comment explains which position is which. Those positions are only right while the attributes inside the PepperBoldCheckbox styleable happen to sit in that order. If someone reorders or inserts an entry, the code reads the wrong value with no error at all. The fix is the generated constants R.styleable.PepperBoldCheckbox_boldCheckboxText and PepperBoldCheckbox_boldCheckboxChecked, which always track the real positions. With them the comment that maps positions becomes redundant, so I drop it.

I'll do the same for the other views that read by position: TermTypeView, both Payments seek bars, SquareFrameLayout and GradientCircularProgressBar. Their default values stay as they are. In the checkbox, updateAppearance() still runs before recycle(). The constant names must match the attributes as declared in the styleable, so I need to check those names. A good test inflates a checkbox with text and checked set. It asserts that the label and checked state come through, so a future reordering cannot go unnoticed.